The compare screen's overall-score item no longer builds against the reworked shared item base class and product model. It needs to match their current API so the compare grid compiles again, while keeping its view type and the values it copies from a product exactly as they are.

Right now CompareOverallScoreItem overrides getVHType() to return 1004. Its build factory reads product.fullDontBuyTextForCompare with property syntax. The shared item abstraction now declares the view type as a property, vhType. Product now exposes the don't-buy text through a function, getFullDontBuyTextForCompare(), so property syntax probably no longer resolves. The sibling items (CompareRemoveItem, ComparePricingItem, CompareRatingSpecItem) need the same kind of fixes, and I'll handle them in the same pass.

I'll override vhType with a custom getter returning 1004. A getter matches the siblings and adds no backing field to every instance. The important edge case is the number itself. The KDoc warns that if this type is paired with any holder other than CompareOverallScoreItemVH, the safe cast in bindViewHolder turns binding into a silent no-op. So 1004 must not change. A test should pin vhType to 1004. It should also check that build still copies isRecommended, isDontBuy, the don't-buy text and overallDisplayScore from the product.